The methods on BackendServiceManager are named after things they don't do. removeStations actually replaces the watched beds, and getStationList returns the selected bed numbers. This misleads anyone who reads the code or the tests. The methods should be named for what they really do, and every caller should read correctly.

In MonitoringTest, the homeWatching helper seeds the service's watched beds by calling removeStations with the bed numbers. The dropped-bed test then asserts the remaining list through getStationList. Neither name says what the call does. The first forwards a list of bed numbers that replaces the current selection. The second returns the currently selected bed numbers. Several other methods on the manager are misnamed the same way, for example addStation, startMonitoring and getBackendIp. I'm renaming them all together and leaving their bodies untouched apart from parameter names, so behaviour stays the same. removeStations becomes updateSelectedBedNos and getStationList becomes getSelectedBedNos.

The renamed manager breaks every caller, so the callers have to change in the same step. That means this test, PatientScreenTest, BedAlertTest, MyPatientFragment and PatientCheckinActivity, including a comment there that names the old method. The tests keep their assertions, such as expecting exactly ["101A"] after 101B is dropped. They should still pass unchanged, which shows the rename kept behaviour intact. Any remaining references elsewhere in the project still need a search.